On a first launch, when no map type has been saved yet, the map screen comes up with no map type at all. The type's display name is empty and coordinate conversion returns nothing, so the screen is not usable until a type is picked. Saved types 3, 4 and 5, which are Google variants, should open the Google map the way type 2 does. The provider-change receiver should also stop listening while the screen is paused, not only be registered on every resume.

Right now `sMapType` is read from the "config" preferences with a default of 0, and 0 is also the "not read yet" marker. On a fresh install, every call to the name getter and to the point conversion reads the preferences again, gets 0, and falls through to an empty name or a null point. The code treats 1 as the Baidu map, so I am making 1 the default for a missing key in both places. An explicitly stored 0 is still read back on every call. That is harmless, but it stays as it is.

The map-creation switch only builds `GoogleMapView` for case 2. I am letting 3, 4 and 5 share that branch, because they are Google variants that differ only in base layer. Adding separate branches would just repeat the same listener setup. I still need to check that the name switch and the BD09/GCJ02 conversion also cover 3–5. Otherwise those types will still give an empty name or a null point.

`onResume` registers `providerReceiver` every time, but nothing ever unregisters it, so the registration outlives the paused screen. I am unregistering it in `onPause` and setting the field to null, and `onResume` then builds a fresh receiver. The null check covers a pause that happens with nothing registered.

Tests should check four things. Empty preferences should give type 1 with a non-empty name. Types 3, 4 and 5 should each create the Google map. Each pause should undo its resume across repeated cycles. A pause with no receiver registered should not throw.